In the document list, rows sometimes show the wrong file category, the wrong date, or the wrong switch state after scrolling. Recycled rows keep values from an earlier item when the current item has no category or date, or has no switch status. Each row should reflect only its own item.

The adapter extends BaseQuickAdapter, so row views are recycled. In the convert logic, tvFileType and tvTime only get text when getCategory() or getCreate_date() is non-empty, as checked by ObjectUtils.isEmpty. When the value is empty, nothing is written, and a reused view keeps the text from whatever item it showed before. The switch has the same problem. Inside the nested condition, switchBtnClose is opened or closed through a switch on the status. When that inner condition fails, the switch is left in its previous state.

The fix is to add an else branch to each case. The text views get an empty string, and the switch gets openSwitch() as its default. I'm adding else branches rather than setting defaults up front, because that keeps the existing structure. I'm assuming open is the right default state, and that is probably worth confirming against the product behaviour. A test should bind an item that has a category, date and closed switch, then rebind the same holder to an item with empty fields. It should check that the texts are blank and the switch is open.